The dialog helpers in Dialogs hand back a plain Dialog, even though each one builds an AlertDialog. Callers and tests that need the dialog's buttons, for example to press the positive button the way a user would, must cast the result first. The yes/no prompt and the simple message dialogs should return an AlertDialog, so that its button access can be used directly.

Today getYNPrompt and the getSimpleMessageDialog overloads that take an int title with an int message, an int title with a String message, and an int title with a String message and a listener all declare Dialog as their return type. The listener variant builds its result with AlertDialog.Builder, and the others delegate to it, so the object is already an AlertDialog and only the declared type hides that. New preference screens, such as the snooze-choice editor, and the test helpers that click their dialog buttons need getButton(AlertDialog.BUTTON_POSITIVE). Those helpers currently cast a Dialog to AlertDialog, and that cast stays even once these methods return the narrower type, since clickPositive takes a Dialog.

Changing the declared return type to AlertDialog is the smallest fix. Adding a wrapper or a second set of methods would duplicate the API. Since AlertDialog extends Dialog, existing callers that assign the result to Dialog keep compiling. I narrow the simple-message overload that takes an int message and a listener only if its delegate's return type allows it; that overload still needs a look. getYNPrompt ends in Builder.create(), so narrowing it is sound. A test should check that pressing the positive button on a returned dialog runs the yes Runnable or the given listener, without any cast.